Several local names in the notification helper are misleading. A variable holding a human-readable application label is called `packageName`. The list that gets the new problem type appended and is written back under "UNPROCESSED_PROBLEMS" is called `processedProblems`. The scheduling parameter is called `hDelay` as if it held hours, yet it is added straight to a millisecond timestamp. There are also throwaway aliases such as `c` and `owner`. Please clean these names up so the code says what it does, with no change in behaviour, which makes future fixes less error-prone.

The helper class builds channels and notifications for several features. In its init block it copies CHANNEL_ID into a local `c` only to pass that copy twice to the NotificationChannel constructor. That alias adds nothing. Passing CHANNEL_ID directly for both the id and the name gives the same channel, and the reader no longer has to check what `c` is.

In the media branch and in the ANTIVIRUS/JUNK branch, a try expression resolves `packageExtra` through `getApplicationInfo` and produces a display label. That label then feeds `notification_media_description`, the title view, and the installed/uninstalled title strings. It is called `packageName`, which collides in meaning with the actual package string, `packageExtra`. Someone reading `getString(..., packageName)` would reasonably assume the raw package id goes into the text. I'll call it `appName` in both branches. These are separate scopes, so each rename stays local. I need to catch every use in each branch, including the bigContentView title and the description format call, so that no reference to the old name is left to resolve against something else.

The problems list is the clearest case of a misleading name. It reads the "UNPROCESSED_PROBLEMS" preference, appends the current Feature type, and writes the result back under the same key, yet it is named `processedProblems`. Naming it `unprocessedProblems` matches the key and the intent. The read, the unchecked cast to Collection<String>, and the write stay exactly as they are.

In the post-show handling, `owner` is just a local alias for `service`. Every call goes through it: actionTimestamps, storeNotificationIds, scheduleNotification with delayHours × 3600000L, the Firebase initialisation, the LongPrefs reads and removal, the shared preferences, and the WorkManager enqueue. Using `service` directly removes one level of indirection. I should first confirm that `service` in that scope is the same object `owner` was bound to, and it is, since the alias was assigned from it. The null check on applicationContext stays in place.

Finally, `scheduleNotification(notificationData, hDelay)` adds `hDelay` to `System.currentTimeMillis()`, so the value is in milliseconds. The service call above likewise converts hours by multiplying by 3600000L. The "h" prefix therefore suggests the opposite of the truth and invites a double conversion later. I'll rename the parameter to `delayMillis`. The local `notificationDelay` is really an absolute point in time, so I'll call it `notificationTime`. The preference key "NOTIFICATION_DELAY" has to stay unchanged, because other code, probably showPendingNotification or the service, reads it back. Renaming the key would break pending notifications that are already stored. Kotlin callers that pass the argument by name would break with the parameter rename, so I should search for any `hDelay =` usages. The call from the post-show path uses the one-argument service method, which is a different function.

This is behaviour-neutral, so tests only need to confirm nothing shifted. A media or install notification should still show the app label, falling back exactly as before when the lookup fails. "UNPROCESSED_PROBLEMS" should still gain the feature type after a problem notification. "NOTIFICATION_DELAY" should still hold the current time plus the supplied milliseconds. The channel should still be registered with CHANNEL_ID as both its id and its name.